The method that positions the small and big offset circles around a touch point uses the names offsetX and offsetX2 for half of each circle's diameter. These read like a horizontal offset even though they also set the top margin, so they are easily confused with the real vertical offsetY. The values should be named for what they are, with no change to where the circles end up.

Right now each FrameLayout.LayoutParams gets a left and top margin equal to the centre (cx, cy) minus half the view's diameter. The big circle is also shifted up by offsetY. The half-diameter value is called offsetX, or offsetX2 for the big view, yet it is used for both axes. Next to offsetY, which really is a vertical displacement, it is easy to misread the top-margin line as mixing an X offset into a Y position. I am renaming the two values to smallRadius and bigRadius because they are the radii of the square views, and centring a view means subtracting its radius.

This is a rename only. The expressions, the int-to-float steps and the casts back to int stay exactly as they are, so the layout should not move by a single pixel. I am leaving the bigDiameter = offsetBigView.radius assignment alone. Its naming may also deserve a look, but that belongs to a separate change. A check should confirm that for a few sample cx and cy values, including odd diameters, the margins of both views are identical before and after the rename.